The push-notification-received tracking event in `AppNotificationConfig` is built through an unclear helper call with named fields. Other code now reports events through the jumbo2 event-record builder. This event should go through the same builder and put its values in that record's generic slots, so analytics receive it consistently.

Today the method starts the event with `androidx.activity.q.h(trackId, "trackId")`. It is unclear what that call is, and it is probably not the tracking builder the rest of the codebase uses. On the result it sets `eventName`, `action`, `trackId`, `displayState`, `imageDisplayState` and `imageUrl`, then calls `send()`. Other places are moving from `JumboEvent` to `EventRecord`. So I plan to build this with `EventRecord.EventRecordBuilder()` and import it, keeping `apply { ... }.send()` as the pattern. I'm not keeping the old helper, because routing one event differently would split the reporting.

The mapping is as follows. `eventName` stays "ConsumerPushNotification". The action string goes into `var1`, the track id into `var2`, the displayed/not-displayed state into `var3`, the image state into `var4`, and the image URL into `url`. The event must still be sent before the sync is scheduled, as the existing comment says. I still need to check whether `url` accepts a null `imageUrl`. A test should capture the sent record and check each slot for both values of `isDisplayed` and `isImageDisplayed`.